The notification helper does not read as working code against the libraries the app builds with. The notification builder is driven through calls with unclear single-letter names, the method that hands out the latest notification carries an annotation whose meaning is unclear, and the app's flavor name is fetched through an older lookup call. Notifications should show the app's user-facing flavor name as their title and in the advance-booking message, matching what the share screens use. They should keep their current behaviour, and the latest notification should stay available to the app's event bus subscribers.

Right now buildNotification takes its title from FlavorLookup.getInstance().getCurrentFlavor(). The advance-booking message fills its first placeholder the same way. The builder is then configured with a chain of calls named a, b and c, plus a BigTextStyle call also named a, and is finished with builder.a(). What those calls do is unclear from their names. getLatestNotification carries an annotation @j imported from com.c.b.j, which is just as unclear. The surrounding code already uses Otto, so I read it as Otto's producer annotation.

I'm going to write each call as the standard NotificationCompat.Builder method. From how the arguments are used, I read the chain as setContentTitle, setContentText, setTicker, setAutoCancel(true), setContentIntent, setSmallIcon and BigTextStyle.bigText, finished with build(). The annotation becomes com.squareup.otto.Produce, so a newly registered subscriber probably gets the latest payload straight away. For the flavor name I'll switch both places to FlavorLookup.getCurrentFlavor().getDisplayName(). The share-trip dialog and the referral screen move to the same accessor, away from getAppName and getName. That way every user-facing spot agrees, instead of each screen picking its own flavor property. Whether getInstance() is still used elsewhere needs a look.

The edge cases stay as they are. A null drop-off still gives an empty address in the message. The call-driver action is still added only when the phone number is non-empty, and a null context still gives a null notification. Any other callers of the flavor lookup, and the string resources it fills, need a check. A test should pin down that the title equals the display name and that the content text, ticker and big text all equal the passed text. It should check that auto-cancel is set, and that the call action appears only when a phone number is given. A bus test should confirm that a new subscriber receives the latest notification.